Form survey points cannot travel through Android bundles today, unlike what screens need when handing a survey to an activity or fragment or restoring it after process death. Form points, like the other point kinds, should be parcelable so survey state can be passed and restored without manual copying.

SurveyFormSurveyPoint is a plain data class extending SurveyPoint. It holds an id, an answerType and a SurveyFormPointSettings, which carries display logic and a nullable TalnoRixOperator. Adding @Parcelize lets the plugin generate the Parcelable code, but only if every property is a type it can write. SurveyFormPointSettings is not Parcelable, so it would not compile as is. One option is to make the settings, DisplayLogic and TalnoRixOperator all Parcelable. That chain is deep, and for the CTA and question points the settings types are abstract. So I mark settings as @RawValue, the same way as the sibling CTA, NPS and question points. SurveyPoint itself probably needs to be Parcelable for this to compile, and I still need to check that.

The catch is that @RawValue defers to Parcel.writeValue, which fails at runtime if the value is not a type Parcel knows. I still need to check how SurveyFormPointSettings and its nested types are handled when written. A test should round-trip a SurveyFormSurveyPoint through a Parcel and assert equality, once with a non-null displayLogicOperator and once with null.